On the home screen, if I scroll down the supply list and then change the departure or arrival city, the new results can come back as a later page instead of the first one. After any address change, the list should load the first page for the new route.

In HomeNewFragment, choosing a departure city (type 0) puts from_address into parms, and choosing an arrival city (type 1) puts to_address. Both then call getSupplydata(parms). But current_page is left at whatever the user had paged to through load-more. That stale page number is probably what the request sends, so the new filter returns a middle page, or nothing. It also probably affects whether the result replaces the list or gets appended to it.

The fix is to set current_page = 1 right before getSupplydata in both branches. That mirrors what the refresh listeners do in the new list screens. I'm not putting the reset inside getSupplydata, because load-more probably calls the same method after incrementing the page. It's worth checking whether other filter changes, such as the date type, also call getSupplydata without resetting the page. A test should do a load-more, then change the departure or arrival city, and confirm the request asks for page 1 and the list is replaced, not appended.